The referral list breaks on rows the backend sends with missing fields. If a referral arrives with no "is_editable" value, binding its row fails instead of just hiding the edit icon. If it has a report link but no uploaded-file links, the row is left half set up: the report label and its tap handling never appear. Doctors need such referrals to show like any other, with no edit icon and a working "BIDS Report" entry. A screen test should guard this.

In ReferralListAdapter the edit flag is read as `is_editable?.equals("true")!!`. When the field is null, the safe call yields null and `!!` throws, so one incomplete item takes down the bind. The files block has a second problem. It splits `filelinks` and uses `?: return` when that is null, which ends the bind early. Everything after that point is skipped: the `cms_filelinks` handling that sets `text_bids_report` and the click handlers. A row with only a report link therefore looks broken.

I'll compare directly with `is_editable == "true"`, so null and any other value both hide the icon, as the comment already intends. For the files I'll fall back to an empty array instead of returning, so the code goes on to the report label and handlers. An empty array should not print "0 File Uploaded". So when there are no files I'll blank `text_file_uploaded`, which also clears stale text left on a recycled view. I'm not adding a guard that hides the whole files block: the report link still needs that container.

The test should build the item with Gson from JSON that has explicit nulls for `filelinks` and `is_editable` and only a `cms_filelinks` URL. That matches how the real response leaves these fields. I'll attach a ReferralListAdapter to a standalone RecyclerView with a LinearLayoutManager, using the activity as context and listeners. Then I'll lay it out and assert two things on the first row: `text_bids_report` reads "BIDS Report", and `image_edit_patient` is GONE. A related observer indexes `items.get(position)` after a search or refresh may have shortened the list, so it needs a bounds check too.